The clear-game click listener and its sibling listeners still refer to the host fragment and its confirmation method by their old names. The fragment now goes by different names, so the build breaks. The listeners should follow the fragment's current names and behave exactly as before.

ClearGameClickListener holds a host fragment. On click it reads the view's tag, and only when the tag equals "cleargame" does it ask the host for a confirmation dialog with the prompt "Do you Really want to clear the Game ?" and code 0. Any other tag does nothing, and an untagged view throws. It also reads the fragment's DEFAULT_MODE into a local that is never used. The fragment class is probably now EmailFragment, and its confirmation method is probably now showconfirmdialog, so the field type, constructor parameter, static reference and call all have to follow those names. I don't know why the new names are what they are, so I am only matching them, not renaming anything back.

I am keeping this a pure rename. The tag check, the prompt text, code 0 and the null-tag behavior stay untouched, even the unused local. The same rename is needed in the other listeners: the reveal-solution, check-values, hint, reload, refresh and board listeners, and the dismiss listener. Some of them also call other renamed members, such as newgame, showwarning, gameControl, playerX and generatemove, and those still need checking against the fragment. A test should pin down three things. A "cleargame" tag calls showconfirmdialog exactly once with that prompt and 0. Any other tag calls nothing. A null tag still throws.